KitchenOrder holds its order type as an int. The payloads it is filled from probably carry the order type as text, so the value can't be kept faithfully. KitchenOrder should store and expose orderType as a String so that order type values survive intact when orders reach the kitchen side.

Today KitchenOrder declares orderType as an int, and setOrderType and getOrderType both take and return int. Other fields in the class, such as orderSource, are already Strings. My reading is that the incoming order type is a textual code, so an int field either loses the value or fails to bind it when the object is populated. The straightforward fix is to make the field, setter and getter all String. Keeping the int and converting at the edges would force every producer to map codes to numbers, and any unmapped value would be lost.

Changing the public accessor types breaks any caller that passes or compares ints. I still need to check every use of setOrderType and getOrderType on KitchenOrder, and anything that serializes it, because Serializable compatibility of stored or transmitted instances changes. Other classes such as OnlinePayBillInfo keep an int orderType, so I must not confuse the two. A test should round-trip a string order type, including null, through the setter and getter.